While a notification email is being sent, the messenger's status messages end up in a shared string slot instead of the task's visible status text. Each status the email messenger sets should show up in the task's status text as it happens, and a null should clear it.

Right now an AtomicReference<String> is threaded through EmailNotificationMessengerFactory.createMessenger, two methods of EmailNotificationService and the EmailNotificationTaskMessenger constructor. The messenger probably calls set on it. That only stores the latest value, so the task's status text changes only if something reads the slot back. I'll swap the parameter for a small final type that forwards each set, null included, to a Consumer<String> of the task's status text. A bare Consumer would also work, but a named type with just set() documents that null clears. Keeping the method name set should leave the messenger's body untouched. The factory method takes StringResource without using it, since the text is already localised.

Every caller that builds the AtomicReference still needs a look and has to wrap its status setter instead. A test should check that set("x") reaches the consumer, set(null) passes null through, and sending an email updates the task's status text.